The payment activity test spells out `android.view.ViewGroup` in full inside its loop over the payment rows, while every other Android type in the file is imported. The test should read consistently, with `ViewGroup` imported like the rest, and its assertions left unchanged.

The test walks three rows, `R.id.ll_alipay`, `R.id.ll_weixin` and `R.id.ll_union`. For each one it looks up the view, casts the first child to `TextView` and checks the expected label: 支付宝, 微信支付, 银联支付. Only the local row variable uses a fully qualified type. `Intent`, `ListView` and `TextView` all come through imports. This is a readability fix. Behaviour and the assertions stay exactly as they are.

I will add `import android.view.ViewGroup` next to the other `android.*` imports, keeping the order alphabetical, and declare the row as plain `ViewGroup`. The alternative is to cast or use `View`, but `getChildAt` needs a `ViewGroup`, so the import is the right fix. Nothing else in this file needs touching, and no new test is needed. The existing label checks and the alipay click that follows them keep doing their job, and the test should simply compile and pass as before.